Screen recording has two bugs. Choosing high quality gives the low-quality settings and the reverse: high quality records at 30 fps with the smaller bitrate. Also, if the recorder fails to prepare, the service still tries to start it, which fails, and the service is left running. High quality should really be the better setting, and a recorder that fails to prepare should stop the service cleanly.

In buildRecorder, the highQuality branch sets the bitrate to videoWidth * videoHeight at 30 fps. The else branch uses five times that at 60 fps. The comment even states the numbers, 921,600 bit/s for high quality and 4,608,000 for the other branch at 720x1280, so the branches are just inverted. I'm swapping the two bodies and rewriting the comment to match, rather than negating the condition, so the code reads in the natural order. Separately, when prepare() throws IOException, the catch only prints the trace and still returns the recorder. onStartCommand then builds the virtual display and calls start() on an unprepared recorder.

In the catch I'll release the recorder, call stopSelf(), and return null. onStartCommand checks for null right after buildRecorder and returns START_NOT_STICKY, so no virtual display is created and start() is never called. mediaProjection has already been built at that point, and other code probably releases it in onDestroy; that still needs a look, along with making sure onDestroy tolerates a null recorder or virtual display. Tests should check that the high-quality flag produces 60 fps with 5·w·h and the off flag produces 30 fps with w·h. They should also check that a prepare failure leaves the service stopped with start() never called.